In the first screen's setup, two button variables have ordinal names, mSecondButton and mThirdButton, that say nothing about what they are for. They should be renamed after the buttons they hold, the how-to button and the install button, so the click-handler wiring reads clearly and is easier to maintain.

Right now FirstScreen looks up R.id.button_how_to into a local called mSecondButton and R.id.button_install into one called mThirdButton. It attaches a click listener to each. Both listeners call HowTo.start(FirstScreen.this). The names only record the order the buttons were written in. Anyone reading the listeners has to go back to the findViewById call to learn which button is which. I'm renaming them to mHowToButton and mInstallButton so each name matches its view ID. I could drop the "m" prefix, since these are locals and not fields, but the button declared just above probably uses the same style, so I'll keep it for consistency.

Both are method locals, so nothing outside this block refers to them and no other file needs to change. Behaviour stays exactly the same: same IDs, same listeners, same calls. The install button still opens HowTo, and that is left as it is. No test is needed beyond confirming the build still succeeds.